The calculator never asks users to rate it. The app should begin counting when it is first started, and on a later start, once enough time has passed, invite the user to leave a Play Store review. It should not nag: it asks only a limited number of times, and that count starts again after a long gap.

BaseMainActivity currently wires the key buttons to CalcCore and the ScreenView, and it has no onCreate override. Nothing connected to a rating request happens when the calculator opens. The rating helper, RatingRequest, which keeps its date and count in Settings, probably lives in the util package. So what is missing is a hook that runs it whenever the calculator starts. I am placing it in the base class's onCreate, right after super.onCreate, so that every concrete main activity picks it up and none of them has to repeat the call.

The two calls must run in a fixed order. startRatingRequestTimerIfNeeded stamps the date only on the first start. showRatingRequestIfEligible then asks only when the wait is over, so a fresh install does not get prompted straight away. Both steps need the activity passed as context. The test should build MainActivity and check three things: after setup the stored date is not zero, no prompt appears right away, and a prompt does appear once the date is about 20 days old and the count is below 3. It should also confirm that the count resets to 0 after a gap of about a year, and that date and count move on only when the review flow completes.